Parcelling a MaterialEmprestimoCondicaoUso breaks whatever follows it. Its write side puts two ints into the Parcel, but reading it back takes only one, so later fields come back wrong. Array creation also ignores the requested size. Round-tripping through a Parcel should work.

Right now writeToParcel writes valor and then nomeId, but createFromParcel reads one int and passes it to valueOf(int). That leaves nomeId unread in the Parcel. When this enum sits inside a larger Parcelable, or in a Bundle or list, the next reader starts at that stray int and every later field is shifted. The other fix the code suggests is to stop writing nomeId. I'd rather not: a reader has to match the writer, and nomeId is probably there on purpose. So I read both ints, keep the first, and discard the second. The valueOf path stays as is, including returning null for an unknown code.

newArray currently returns values(). That ignores size, so an array of the wrong length comes back whenever size differs from the number of constants. It should return a fresh array of the requested size.

I'll also update the javadoc so it says both ints are read. A test should write a constant plus a trailing sentinel int, then reset the data position, read the constant back, and confirm the sentinel is intact. A second test should check that newArray(n) has length n.